The invoice screen, ChimelongInvoiceActivity, no longer fits the shared activity base class or the data API that the rest of the app is moving to. Its screen-setup hooks, its title-bar override and the two invoice calls it makes use older names, so it falls out of step with the other activities being brought over. It should follow the current base lifecycle and API naming, and behave exactly as before: the list footer still appears under the rows, the invoice list still loads page by page for the chosen status, and the invoice file request still works.

Today the activity overrides bindViews to look up its views and add the list footer, and setupViews to build the InvoiceAdapter and attach it to the list. It marks getTitleBarMode with @Override, fetches the invoice file through dataApi.getMiniOrderInvoice, and loads the list through dataApi.getInvoiceList with the callback, pageIndex, pageSize and invoiceStatus, but only when a ChimelongUserEntity is stored locally. The base activity and the API probably now use initViews, bindListeners, getOrderInvoiceLinkJd and queryInvoiceList, as the other invoice result screen is switching to initViews and bindListeners at the same time.

I want only renames here, with no change in behaviour. The view lookups move as they are into initViews and the adapter setup into bindListeners. The comment about the footer has to refer to bindListeners, because addFooterView must still run before setAdapter. That only works if the base class calls initViews before bindListeners, and I still need to check that order in BaseActivity. getTitleBarMode stays and keeps returning 0. Its @Override goes, because the base class probably no longer declares that method. I still need to check whether anything else reads the value, or whether it is now dead. The API calls keep their arguments and callbacks. Only the method names change, so the null-user guard and the LoadingDialog handling stay as they are.

The compiler is the main check here. After the build, I would open the screen and confirm that the footer sits below the rows, that paging still sends pageIndex, pageSize and invoiceStatus, that nothing is requested when no user is stored, and that the invoice file request reaches the renamed endpoint and dismisses the loading dialog.